The PSP snapshot code names its identifier "faultId" or "url", though the value passed is actually the PSP preset id. Because of this, readers misjudge what the saved snapshot path is keyed on. The names and comments should say what the value really is, with behaviour unchanged.

Today setPspImage(deviceId, faultId) builds pspImgPath from the device's saved PSP shot path, then the literal "pspimage", then faultId, and the comment says "fault id". The caller, onPspImageUrl(String url) in the live video fragment, forwards its argument with "" appended, so a null becomes the text "null". Nothing about a fault or a URL is involved: the value is the id of the PSP preset being captured. Likewise, onAddPspSuccess's int reads more like a count of PSPs than a "configPoint". The misleading names are the whole problem.

I'm renaming rather than changing logic. The parameter becomes pspId in setPspImage, in OnPspCallback.onPspImageUrl and in the fragment override. configPoint becomes pspCount, and the comments are updated to match. Because the concatenation order, the "null" fallback and the screenShot call all stay as they are, existing snapshot files keep the same paths. Other implementers of OnPspCallback probably deserve a look for consistent naming, though Java won't force it.